When a service is removed, its subscriptions are still cleared through an old singleton DAO that the subscription layer no longer exposes. Removal should delete that service's stored subscriptions through the current subscription manager. Callers that hold only a service's numeric id also need a way to look the service up.

Right now, removing a service calls SubscriptionDao.INSTANCE.remove(removedService). After that it clears the service from subscriptionsCache and posts the removal event once local cleanup is done. The subscription code now sits behind SubscriptionManager, which exposes subscriptionDao, so I point the import there and call deleteByService(removedService). I keep the order the same, with the stored rows deleted before the cache entry, so the event still goes out after both. I probably need to check that deleteByService deletes every row for the service, as remove did, and that it runs on the same thread the old call did.

Separately, getService only accepts a name. I'm adding an overload that takes a Long and delegates to the existing findById rather than scanning servicesMap. A null or unknown id should just give back whatever findById returns. A test should remove a service and check that its subscriptions are gone from both the store and the cache.